In PlayField and its callers, some method names say something other than what the methods do. getPieceSprites returns the shift direction for a piece, not sprites. shiftDown pushes the field up and returns true when row 0 blocks that. tryReserve pushes a garbage row. These names mislead anyone reading or extending the code. Rename them to describe their behaviour, without changing any behaviour.

In PlayField, when mode is 1, 2 or 3, the code asks the host for a pair of shorts through getPieceSprites. It passes that pair to piece.tryShift and then to shiftPieces. So the value is really a move direction. shiftDown's own comment says the field moves up, and that true means row 0 is still occupied. In PlayerField, tryReserve calls it, keeps the result in a variable called "shifted", and spawns a random bottom row only when that is false. That variable name reads backwards. I am renaming these to getShiftDirection, raiseRows and pushGarbageRow, and renaming the local to "blocked". Changing the return sense instead would be riskier than renaming.

The SpriteCycler override and its super call have to be renamed together with the PlayerField base. The same goes for the BonusScreen2 and BattleStage callers and the GameRes comment that names the method. Any other callers probably need a search. Behaviour must stay identical. A test should check that raiseRows still returns true when row 0 is occupied, and that pushGarbageRow spawns a row only when the raise is not blocked.